In the HitBubble module's rendering code, the local variable that holds a bubble's life progress is misspelled. It appears in the phase calculations for size and alpha and in the rotation. The typo makes the animation logic harder to read and search. I'd like the local name spelled correctly, limited to this file, with no change to how bubbles grow, hold, fade or spin. The bubble accessor that supplies the value can keep its current name for now.

In the render loop, each bubble's progress comes from `bubble.getLifeProgers()` and is stored in a local called `lifeProgers`. That local drives three things. The first phase runs up to 0.3 and lerps size from 0.03f to 0.2f while alpha goes from 0 to 1. The middle phase runs up to 0.7 and fixes size and alpha. The last phase rescales `(lifeProgers - 0.7f) / 0.3f` to shrink and fade. The same local also sets the own-rotation angle, `lifeProgers * 360f * 2.0f`. The misspelled name is not the only oddity: the hold phase sets size to 0.3f, while the ramps on either side end and start at 0.2f.

I'm only renaming the local, to the correctly spelled form, at its declaration and at every use in the loop body. I'm not renaming the accessor `getLifeProgers` on the bubble class. It is probably called from elsewhere, so renaming it would mean finding every caller and widening the change beyond this file. For now the local name and the getter name will differ. The getter rename can come later once I've checked its callers.

Before renaming, I need to confirm that no other variable in that scope already uses the corrected name, so nothing gets shadowed or clashes. I also need to confirm that every old occurrence is replaced, or the code won't compile. No logic changes. The thresholds, lerp endpoints and rotation factor stay exactly as they are. So the real check is a clean compile plus a quick in-game look that bubbles still appear, hold, fade and, with `rotationOwn` on, spin just as before.